The "Mine" screen crashes whenever one of its requests fails. This covers loading the user info, uploading or deleting a photo, requesting an invite code, reordering photos, and the two upload calls whose success goes to `uploadPhotos2` or `showNickname`. The error message does reach the view first, but the app goes down right after. A failed network call should only show its message and leave the app running. Successful calls should behave as they do now, so the screen stays usable on a flaky connection.

Each request in `MinePresenter` is built the same way. It calls a `UserModel` or `InviteCodeModel` method, sometimes composes `bindToLifecycle()` and `RxHelper.handleSchedulers()`, then uses `doOnError` to forward `it.message` to a view method such as `showBio`, `showCity`, `showAvatar`, `showError` or `showGreeting`. It ends with `subscribe { ... }` and only a success lambda. `doOnError` is just a side effect: it runs and then lets the error continue downstream. With no error consumer, the observer has nowhere to deliver it. RxJava probably wraps it in `OnErrorNotImplementedException` and sends it to the global error handler, which by default throws on the thread and crashes the app. That is why the user sees the message and then the crash.

The smallest fix is to pass an empty error consumer to each `subscribe` next to the existing success lambda. The `doOnError` blocks stay as they are, so each failure still reaches the same view method once, in the same order. I could move each `doOnError` body into the error consumer instead. That would be tidier, but it changes more lines for the same visible result. I could also install a global `RxJavaPlugins` error handler. That would silence unhandled errors across the whole app, including ones we probably want to surface. Handling it at each call site keeps the scope to this presenter.

One edge case matters. In RxJava's lambda-based observer, an exception thrown inside the success lambda is probably routed to the error consumer. That covers a throw while reading `result.isSuccess` or calling the view. Such an exception used to reach the global handler. With an empty consumer it will be silently dropped, and `doOnError` will not see it because it sits upstream. I accept that here because the success lambdas only do null-safe view calls or call `uploadPhotos2`, but it is worth knowing. The success branches themselves are unchanged: types "1" and "2" still reach the view after an upload, `showPhotoCount(photoId)` still follows a delete, and a successful reorder still sends nothing.

Not every chain uses `bindToLifecycle()`. `uploadPhotos2`, the delete call, `requestInviteCode2` and `setPhotosOrder2` subscribe without it. That lifecycle question is separate, and I leave it alone. Any other single-lambda `subscribe` in the parts of this class I am not editing still needs a look, because it has the same crash.

A test should stub each model call to return an `Observable.error(...)` and check three things. The subscription does not throw or reach the global handler. The matching view error method is called once with the throwable's message. The success method is never called. A second set should return successful and failed results and confirm the view calls match the current behavior.